The generated data-binding implementation classes, including FragmentFlowRecordBindingImpl, refer to annotations and types by unclear short names: androidx.annotation.i0 and j0, ViewDataBinding.j, and androidx.databinding.l. Readers cannot tell what these mean, and they probably do not resolve against the public AndroidX annotation and data-binding APIs. The classes should use the standard public names so they build against the library and read like normal binding code. Runtime behaviour must not change.

FragmentFlowRecordBindingImpl marks the static sIncludes and sViewsWithIds fields, the bindingComponent parameter and the setVariable argument with @j0, and marks the root View with @i0. sIncludes has type ViewDataBinding.j, and both constructors take an androidx.databinding.l. The roles make the meaning clear. The root view is always present and the component may be null, so j0 is Nullable and i0 is NonNull. sIncludes is passed straight into mapBindings, so j is IncludedLayouts. The component goes to mapBindings and to the super constructor, so l is DataBindingComponent. I am rewriting these to the public names. The other option is to leave the short names and add alias types for them somewhere, but that keeps the code unreadable and ties it to names nobody documents.

The binding logic itself stays as it is. mapBindings is still called with 1 slot, bindings[0] is still cast to RecyclerView for the super call, and setVariable still returns true without storing anything.

The same rename has to be applied to every sibling Impl class in this package. Most of them use the fully qualified androidx.databinding.l. ViewItemsTypeSelectorBindingImpl imports l directly, so its import must switch to DataBindingComponent as well. I still need to check the matching base binding classes and any other callers for the same names. To pin this down, the package must compile against stock AndroidX. Inflating the flow-record layout should give a binding whose RecyclerView field is the root view, and setVariable should return true for any id.